The screen binder gets the coroutine scope for collecting configuration and display changes through a call to the unclear helper `androidx.lifecycle.O_2.h(bibleViewModel)`. It should use the view model's standard, public scope so the intent is readable and the code does not depend on an opaque internal accessor.

Today the binder feeds the combined, de-duplicated configuration and display flow into `launchCollect`, running on `WorkDispatchers.worker`. The scope argument comes from `androidx.lifecycle.O_2.h(bibleViewModel)`, a fully qualified call whose name says nothing about what it returns. In context it probably yields the view model's coroutine scope, so the collection is tied to the view model's lifetime. The fix is to use the `viewModelScope` extension on `bibleViewModel` and add its import, which states that intent directly.

I keep the two dispatcher arguments, the collector and the surrounding navigation setup as they are. I considered keeping the helper and only renaming it, but the public extension is the documented API and needs no wrapper. I still need to confirm that `O_2.h` really returns the same scope and has no other behaviour. A test should check that collection stops once the view model is cleared.